Observer event codes are passed as bare integers such as 1016, 1013, 1015, 9994 and 9992, repeated across activities, adapters, fragments and utilities. A typo in any one of them silently breaks a refresh, and a reader cannot tell what a number means. Every notify and register call should use one shared, named definition per event, while delivering exactly the same events as today.

Right now this activity calls AppObserverUtils.notifyDataChange(1016, null, null) in two places. One is after a recheck is confirmed. The other is at the end of the save path, where updateSpecialCheckUploaded resets the uploaded flag. In both places the call comes before finish(). The same literal 1016 shows up in GetProjectUtil, in both special-check adapters, in QualityCheckActivity and in ScoreCheckActivity_new. MyProjectFragment registers on that code to jump to and reload the special-check page. Nothing ties the sender to the listener except the matching integer, so any drift between them fails silently.

I'll point each call at MobileZljcApplication.observerREFRESHSpecialCheck and add the import. The application class probably already exists in every caller's package tree, so that gives one shared place to hold the codes. I'll keep the value identical to 1016. That way, any call site I haven't converted yet still lines up with the listener, and timing and ordering stay the same. The other codes get the same treatment in their own files. A test should confirm that an observer registered on the constant still fires after a save, and that the constant's value has not changed.